The redemption screens carry leftover clutter that shows up as compiler and lint warnings. Both controllers cast the context to an Activity in their click handlers and never use it. The result screen passes a raw-typed list into its item builder and spells out the reward item class with its full package name. It also repeats casts to the redeem result type. I want these warnings gone so real problems stand out. The screens must behave exactly as they do now: the same reward list, the same delivery on a matching code and time, and the same navigation.

In RedemptionResultController the item list is built by casting redeemResult.items to a raw List before calling buildItems. buildItems already declares List<UserSummary>, and the raw cast only hides the generic check. Inside buildItems, KTRewardItem is written fully qualified even though the same file already uses the short name for ArrayList<KTRewardItem>. The loop also casts pagination to RedeemResult twice per iteration, which suggests pagination is probably already declared with that type. Both onClick methods start by casting getContext() to Activity and then ignore the result.

I'm dropping the redundant casts and the unused local rather than suppressing the warnings. Suppression would keep the noise in the code. I still need to confirm that the declared type of items really fits List<UserSummary>, because without the raw cast the compiler will reject a mismatch. In RedemptionController I'll stop casting data to RedeemResult before putting it on the Message. The receiving handler probably casts msg.obj itself, so I should check that. If it does, the RedeemResult import there becomes unused. The Activity imports go in both files.

There is one edge case in onClick. The unused Activity cast would throw if the context were not an Activity, and with the cast gone it no longer does. I'll check that nothing depends on that failure. Tests should pin down the rest of the behaviour. A populated result should produce one RewardListItem per item. An empty list should give an empty reward list, and a null list should still throw. Rewards should reach RewardManager only when the code and the timestamp both match.